When a user is one stamp short of a reward, the stamp card dialog shows a "next order" line that sets the reward text in white. If that line sits on the card's white background, the reward is unreadable at the moment it matters most. The line must sit on the green band (0xFF388E3C) so the white text shows. Our drawer and deep-link reward test only covers a user with one stamp, so this near-reward state has no coverage. The test should reach that state and check the colour.

The test `theDrawersAndLinksRewardScreensShowTheUsersStampsInvitationAndCredits` places one cash order for "token-ada-11" and marks it delivered (status 6). That gives one stamp at Punjabi Tadka. It then checks "1 of 5 stamps" in three places: the drawer's stamps list, the `zomato://stamps` deep link through `DeepLinkRouter`, and the dialog that opens when the first list item is clicked. With one stamp, the dialog probably never shows the "next order" line that announces the reward in white. So nothing checks whether that white text has a background it can be read on.

I'll move the user to the state where that line appears. Inside the test I'll place three more orders with the same helper and mark each delivered. This gives four stamps, one short of five. I won't add a new fixture or helper. All three text checks change to "4 of 5 stamps", so the drawer, the deep link and the dialog must all agree on the larger count. That also covers the count adding up across several orders, not just the first.

The new assertion looks up `R.id.loyalty_text` in `ShadowDialog.getLatestDialog()`, casts its background to a `ColorDrawable`, and expects 0xFF388E3C. Checking the background colour pins the readability fix itself. Checking only the text would pass even if white text sat on white. The test fails if the background is unset or isn't a plain colour, and I want that failure. No production code changes here, so the dialog layout or binding that sets `loyalty_text`'s background still needs a look to confirm it really uses that green. If it doesn't, the new assertion will show it.